The input adapters' fromJson methods build their "Input type used in output position" error through ErrorLogger.buildException, which drags in a logging dependency and passes the reader and scalar adapters along. That is more coupling than is needed. Misuse should simply fail with a plain exception carrying that same message.

In SendTextMessageInput_InputAdapter, fromJson exists only to reject reading. Input types are written and never read. It currently throws whatever ErrorLogger.buildException returns, handing it the JsonReader, the CustomScalarAdapters and their names. Only the fixed message matters here, so that route ties generated adapter code to the ErrorLogger helper (imported from il in this file) for no clear benefit. A plain IllegalStateException says the same thing and is the natural choice for a state that should never be reached. I keep the message text exactly as it is, so anything matching on it still works. Then the ErrorLogger import can go.

The same pattern appears in many sibling adapters, some of which import ErrorLogger from util instead. Those need the same edit. Before dropping ErrorLogger entirely, I still need to check whether other code uses it. A test should call fromJson and assert that it throws IllegalStateException with that message.